The size column in the file system tree table is wrong for files larger than about 2 GB: the length is squeezed into an int, so big files show wrapped or negative sizes. Sizes should report the full file length, and directories should still show zero.

Right now column 1 returns new Integer((int) file.length()) for files and the shared ZERO Integer for directories, and COLUMN_CLASSES declares that column as Integer.class. File.length() returns a long, so the cast truncates anything past Integer.MAX_VALUE and a large file can show up as a negative or meaningless number. The fix is to carry the value as a Long end to end. That means changing the declared column class to Long.class along with the value, so renderers and sorters that trust getColumnClass see the right type. Widening only the value while keeping Integer.class would leave the table with mismatched types.

Directories need a Long too. Handing back the Integer ZERO would mix types within one column, so I build the Long from ZERO.longValue(). ZERO stays public and in place, since other code probably refers to it, but its doc comment should no longer say it is the value returned for directories. A test should cover a directory reporting a Long zero, a small file reporting its exact length as a Long, and column 1's class being Long.class. Any callers that cast this column to Integer still need a look.